The sign-in form binding names its view fields in ways that don't match what the views are. The field for the back button is called parentLayout, the mirrored image is logoImage, and the pin-indicator group is divider. Fragments such as the forgot-password step 3 screen read oddly and are easy to misuse, for example calling binding.divider.findViewById(R.id.pin1). The fields should be renamed to match their roles, with callers updated to the new names.

SignInFormBinding stores each view from its constructor, except emailEditText and passwordEditText, in a public final field. Three of those names are misleading. The ConstraintLayout that AuthForgotPassword3Fragment uses as a click target is called parentLayout, though it acts as the back button. The ImageView it rotates by 180f for RTL layouts is logoImage. The View it searches for pin1, pin2 and pin3 to mark them selected is divider. The behaviour is fine, but the names hide intent. I'll rename them to btnBack, img and pins. I'll rename the matching constructor parameters and assignments too, so the constructor stays consistent. I won't touch the parameter order, the super call with _bindingComponent, _root and _localFieldCount, or the fact that emailEditText and passwordEditText are still accepted but not stored.

The constructor keeps its position-based signature, so anything that constructs the binding still compiles unchanged. Only code that reads the old fields breaks. In AuthForgotPassword3Fragment that means the rotation, the three pin selections and the setOnClickListener(this) call, which now goes on btnBack. Other fragments that use this binding probably need the same edits, and I need to search for them. The generated view ids in the layout XML probably need to agree too, so that should be checked. There is no runtime logic to test. A build confirms nothing still references the old names, and a quick test of the screen should show the pins are selected, the image rotates in RTL, and tapping back still reaches onClick.